The generated mapper classes for GraphQL responses, such as the one for GetPointsExpiringQuery.Data, implement and take types named `d5.m_2` and `d5.o_2`. Those names say nothing about what they are. The mappers should use the descriptive Apollo response-mapper and reader types instead, so the generated code is readable and consistent.

Today GetPointsExpiringQueryResponseFieldMapperInlinedInvokeClosure implements `m_2<GetPointsExpiringQuery.Data>`. Its `map` takes an `o_2` and hands it to `GetPointsExpiringQuery.Data.invoke`. The names `m_2` and `o_2` are unclear. They probably correspond to Apollo's `ResponseFieldMapper` and `ResponseReader` in `com.apollographql.apollo.api.internal`, but that still needs a check. I want to switch the imports and the supertype/parameter types to those names. The body stays the delegation to `Data.invoke`, so the parsing rules stay in one place.

This isn't a one-file fix. The sibling mappers need the same rename: GetTrends, GetVisualFilters, GetSavedSearch(es), PrepareOrderReturnMutation, GetSupplierStatus, and the PointsExpiringSoon companion mapper. Any doc comment that mentions `m_2` needs it too. Otherwise the code mixes both names. I should confirm that `Data.invoke` and its callers already accept `ResponseReader`, or the build breaks. A test should check that the mapper still returns the same Data as calling `Data.invoke` directly on the same reader.